The adapter that lists third-party package items calls its view holder through single-letter methods such as k, N and R, whose meaning is unclear. Other adapters are moving to the holder's named methods. This one should do the same so it matches the rest of the project and stays readable. Each row must still show the same image, texts and count-line visibility.

In convert, the holder fetches iv_image through k and passes it to SSImage with a rounded config. It then chains N calls to set tv_title, tv_name, tv_number and tv_count, and one R call to toggle tv_count. The rule is: a contentType of 1 shows onceCardName and "有效期: 购买后" plus onceExpireDay days, and anything else shows commodityName and specName. The count line applies only when contentType is 1 and useCount is non-null. My plan is to swap each short call for its named counterpart on the holder: getView, setText and setVisible. Nothing else in the binding changes, so no row changes how it looks. The sibling adapters are getting the same treatment, and they need to stay consistent with this one.

The one choice that needs care is visibility. Elsewhere t becomes setGone, but this adapter used R, not t. So I map R to setVisible, which probably hides tv_count with INVISIBLE rather than GONE. I keep that distinction so the row keeps its space and layout exactly as before. A quick check should bind a once-card row with a useCount and one without. It should assert the tv_count text and visibility, plus the title and name for both contentType branches.